The disk file repository does not read as, or build against, the standard RxJava 2 API. Its reactive chains call unclear one-letter methods and observer types (`a`, `b`, `c`, `c_2`, `a_2`) instead of the real operator, subscribe and observer names. The store is also fetched through an accessor name that may not match the database manager. Nobody can tell what each chain does, and the class breaks as soon as it compiles against the public library. I want every chain written with the standard RxJava 2 names so the class builds and can be maintained. Caching, callback and ordering behaviour must stay exactly as it is.

Right now every reactive step in this repository goes through short, unclear names. `loadDirectory` builds a remote stream with `.a(Function)` and returns `Observable.a(cache, remote)`. The emitter in the cache loader finishes with `emitter.a()`. Every public method ends in `.a(RxSchedulers.…Transformer())` followed by `.b(new c_2())` or `.a(new a_2())`. The same letter `a` stands for several different operators depending on the receiver and the argument. So neither a reader nor the compiler can resolve these calls against the RxJava 2 types the imports otherwise point to (`Observable`, `Completable`, `Function`, `Action`).

I can't rename these mechanically. Each call has to be matched to the operator its argument and the surrounding comments imply. A `Function` that returns an `Observable<List<…>>` on an `Observable` is a `flatMap`, both in `loadDirectory` and in `remote.a(mapper)`. The lambda that prepends the organization folder returns a list, so that `c` is a `map`. An argument of `RxSchedulers.observableTransformer()` or `completableTransformer()` can only be `compose`.

`emitter.a()` follows `emitter.onNext(infos)`, so it is `onComplete`. `.a(new Action)` on `cancelShare`'s Completable is `doOnComplete`, which fits the comment that the store delete is attached to that chain ahead of the scheduler transform. The `c_2` and `a_2` anonymous classes override `onNext` and `onComplete`, so they become `DisposableObserver` and `DisposableCompletableObserver`, passed to `subscribe`.

The static two-argument `Observable.a` in `loadDirectory` needs the most care. It could plausibly be `merge`, `concat` or `zip`. The cache is passed first and the remote stream second, and the callback handles each emitted list, so `concat` is the choice that keeps the cached list arriving before the remote one. `merge` could let the network win the race, and `zip` would combine the two results rather than emit both.

For subscribing, I use plain `subscribe` here rather than `subscribeWith`, because this class discards the return value. The presenters that change alongside use `subscribeWith` because they add the result to `disposables`. I keep the raw `DisposableObserver` with `onNext(Object o)` and the casts as they are, since changing generics isn't the goal and could ripple into callers. The `(parentDirId, 6)` fallback keeps its current shape, as does the effectively-final `parentDirId` copy the comment explains.

The store accessor becomes `getDiskFileLocalStore()`, which is probably the name on `DatabaseManager`. That still needs a look, because if the old name still exists, the two might return different stores. The same translation has to be applied to the other files that use these short names, such as the iBeacon manager and presenters, so the whole module compiles together. Any remaining uses of `io.reactivex.e.*` need a search.

Compiling is the first check. Behind that, tests should pin down a few things:
- `loadDirectory` emits the cached list before the remote list.
- The cache loader completes after its single emission.
- `markFavorite` deletes the local record only when `cancelShare` completes, not on error.
- `setModifiedTime` and `shareFile` pass null to the callback on completion.
- `createFile` changes and persists the caller's object only after the remote move succeeds.
- `moveFiles` calls the callback once per file and never for an empty list.